The hero stats class is being replaced by a new Unit class with a different API, and the game canvas still uses the old member names. As a result it no longer builds. Two places are affected: the reward path that adds 20000 gold and 10000 to each of the three heroes, and the code that applies a consumable's HP, MP and energy restore to a hero. Both should behave as before against the new class. Healing stays capped at base maximum plus equipment bonus, the energy restore now fills rage up to its maximum, and the granted amount still counts as experience.

GameCanvas calls the old hero API. It grants experience through `add`, caps HP and MP against `baseMaxHp + maxHpBonus()` and `baseMaxMp + maxMpBonus()`, and fills `energy` up to `maxEnergy`. The new Unit class exposes different names for the same ideas. It has `addExp`, `baseHp`/`hpBonus()`, `baseMp`/`mpBonus()`, and a `rage` meter capped by `maxRage`, which defaults to 100. The class gives no sign of a compatibility layer for the old names. BattleUnit already uses the new names, so the cleanest fix is to point GameCanvas at them directly rather than keep aliases.

The item-use logic stays the same in shape. It adds the restore amount and clamps HP and MP to base plus the equipment bonus, which the class adds up from the hero's entry in `equipSlots`. It adds the goods' `energyRestore` and clamps to the meter's maximum. The goods field keeps the name `energyRestore`; BattleUnit reads it too, so only the hero side changes. I also update the nearby comment so it names `maxRage`.

For the reward, `addExp(10000)` can cross several thresholds in one call. Each time, it reloads the next level's record through `init`, and that also resets hp and mp to full. That differs from a plain additive change. I should still check whether the old `add` did the same, and whether anything in GameCanvas later reads `leveledUp`. A test should pin two things. First, using goods never pushes hp or mp above base plus bonus, or rage above `maxRage`. Second, granting 10000 experience to each hero raises `experience` and leaves the level consistent with the thresholds in the loaded record.